The article screen's page bridge hands the device id to whatever page happens to be loaded in its web view, including pages on other hosts that the article links or redirects to. Only the app's own pages should get the device id.

The article's web view client keeps every link inside the view: `shouldOverrideUrlLoading` simply calls `loadUrl` and returns true. So a reader can end up on a page from another host while the fragment's `@JavascriptInterface` `getDeviceId` is still exposed, and it returns the IMEI to any caller. The bridge needs to know which page is asking. `getDeviceId` runs on the bridge's own thread, where I shouldn't touch `mWebView.getUrl()`. So I'll record the URL on the main thread and let the bridge read it.

`onPageStarted` fires for the first load as well as for each later navigation. That makes it a better hook than `shouldOverrideUrlLoading`, which I expect misses the initial page and some redirects. I'll keep the `super` call, store the URL in a volatile `mPageUrl` on the fragment, and have `getDeviceId` return null unless a host check in `BuildEnv` accepts the URL. That check compares hosts ignoring case against the H5, agent and house servers. A null URL, from before any page has started, counts as not the app's own.

The test loads an `H5_SERVER` page and expects a device id, then loads a page on another host and expects null.